The profile override settings screen has no way to copy the per-app proxy list to the clipboard or to replace it from the clipboard. It also doesn't notice Shizuku state changes made while the user was away. Users want both export and import from this screen, and they want the privilege state to be fresh when they come back to it.

Today ProfileOverrideScreenKt only shows the per-app proxy count, which it reads from Settings.getStringSet(Settings.PER_APP_PROXY_LIST). It has nothing for moving the list in or out. The clipboard logic already exists in PerAppProxyScreenKt as exportList and importList. exportList joins the selected set with newlines. importList reads the primary clip and bails out if there is none or it has no items. Both are private, so I'll make them public rather than copy the clipboard handling into a second place. Two thin context-menu actions here then just forward the Context and the selected state to them.

I also need a lifecycle observer that calls ShizukuPackageManager.refresh() only on ON_RESUME. Other events should do nothing, so we don't re-query needlessly. A test should check three things: export puts the newline-joined set on the clipboard, import with an empty clipboard leaves the list alone, and refresh fires on resume but not on other events.